The test helper that logs a user in through LoginUI leaves Android's activity manager reporting no app tasks. Under Robolectric, code that asks whether the app is running or has screens open therefore gets a wrong answer. Later flows, such as meeting-room booking and free-room listing, can then misbehave in tests. The simulated device should report one running task for the app, as a real phone would.

The Screens helper builds LoginUI with Robolectric.buildActivity(...).setup(), records the controller in CONTROLLERS, and fills in the address, account and password fields. Nothing tells the shadow ActivityManager about the app's task, so getAppTasks() probably comes back empty. The app apparently asks Android whether it is running and how many screens its task holds. This may happen in a service like TrueTouchService or in notification handling, which would need a look. In a test that check sees no task, so the app acts as if it were in the background or not started.

I want to seed the system state right after the login activity is created. That way every test that goes through this login helper inherits it. I create a RecentTaskInfo with numActivities set to 1, set it on an AppTask made by ShadowAppTask.newInstance(), and hand that to the ActivityManager's shadow via setAppTasks. This is a singleton list, because the app has one task. I could stub the app's own "is running" check instead, but faking the Android side keeps the production path under test. One limit: the count stays at 1 even when more screens open. That is fine only if the app just checks for at least one screen, which I still need to confirm. A test such as the free-rooms-by-region flow should then run to the end.